Several test bases and test classes each keep their own copy of the seed client "Hisa Novak" id and of the steps that go from the main screen through the clients list to a client's detail screen, including the simulated finger tap on a list row. The device and invoice test bases carry near-identical versions, and the sync and client-jobs tests repeat the id. The test layer wants one shared definition of that client id and of these navigation steps, so every test reaches a client the same way and a fix lands in one place.

Right now DevicesTestBase and InvoicesTestBase each define a client(MainActivity, String) helper. It clicks btnMainClients, follows to ClientsActivity, walks the ClientsRecyclerAdapter looking for the matching getIdStranka(), taps that row and follows to ClientDatailActivity. Each also has its own tap. The devices copy splits row layout into a separate row helper. The invoices copy inlines the scroll, measure to 480 by 800, layout and findViewByPosition before dispatching the down and up events. On top of that, ApiSyncServiceTest, ClientJobsTest and both test bases each declare their own NOVAK constant with the same UUID.

The need is plain duplication. Both bases already extend AppTestBase, and AppTestBase already owns the shared navigation pieces: login, click, next and idle. So the client-opening steps belong there beside them. I'll move NOVAK there as a public constant, documented as the seed client with a device, records and an invoice. I'll put client, tap and row there as well, taking the devices version as the shape because it keeps row separate and reusable. Functionally the invoices tap does the same thing, so nothing is lost by picking one.

Visibility needs care. client becomes protected instance, and tap and row become protected static. Subclasses in the devices and invoices packages can then call them exactly as before. AppTestBase needs the new imports: SystemClock, RecyclerView, MotionEvent, ClientDatailActivity, ClientsActivity and ClientsRecyclerAdapter. It also uses assertNotNull, which I expect is already statically imported there, but I should confirm that.

In the subclasses, the copies of NOVAK, client, tap and row go, along with the imports they leave unused. DevicesTestBase still uses View elsewhere, so only the motion, RecyclerView, SystemClock, R, activity and adapter imports drop. InvoicesTestBase still uses RecyclerView, R, ClientDatailActivity and MainActivity in its other helpers. So only SystemClock, MotionEvent, ClientsActivity, ClientsRecyclerAdapter and assertNotNull drop there. I should check whether InvoicesTestBase or DevicesTestBase callers used any subtly different behavior. One example would be a tap on a row that only the inlined copy handled, but the logic is the same. I also need to check that no test class shadows the inherited tap or row with a differing signature.

As for edge cases, the helper still throws an AssertionError naming the id when the client isn't listed. It still asserts the row is laid out before tapping, so a position beyond the 800-pixel viewport relies on scrollToPosition followed by a fresh layout, as it does today.

No new test is needed. The pin is that the existing device, invoice, client-jobs and sync tests compile against the inherited NOVAK and helpers, and still pass unchanged. That shows the shared path reaches the same ClientDatailActivity that each private copy reached before.